When an object with no primary key value is loaded and some of its columns are changed before saving, the save tries to find the row using the changed values. It then misses the stored row or matches a different one. A loaded row should be located by the values it was read with, so that edits are applied to the row that was actually loaded.

Today `getPriWhere` returns the primary key clause when the key has a value. Otherwise it ANDs every non-null column using the object's current field values, and primitive columns always take part. For a loaded object that has been edited, those current values no longer describe the stored row, so the where clause points at nothing or at the wrong row. The cause is that nothing remembers what the row looked like when `cursor2object` filled it in. Recomputing from the fields can never recover that, so I will record the where clause at load time on the `TableBase` instance. `getPriWhere` will return it when the object is loaded and has no key value. The key check stays first, so keyed objects behave as before.

Ordering inside `cursor2object` matters. An object being reloaded may already be marked loaded and still carry an old stored clause. So I clear the stored clause before calling `getPriWhere`, which makes it build the clause from the freshly read fields. If that call throws `ObjectValueException`, the stored clause stays null and the old column-based behaviour applies. A test should load a keyless row, change a column, save it, and check that the original row is the one updated.